Tests can only wait for the page editor and its web view by opening a page through the test helper. A test whose editor was opened some other way, such as the new-project wizard opening the home page, has no shared way to wait for that editor to be ready.

Today openEditor in Pages does two things. It fires OpenPageAction on the page node on the event queue, as a double-click would. Then it awaits until UdwUtils.getCurrentEditor() is non-null and its BasicScene's logo browser has a web engine, and returns that editor. The waiting part is tied to opening a page ourselves. The project test lets the new project open its home page, so it can only poll getCurrentEditor() != null itself. That check does not wait for the web engine the test then needs in order to check the page name and run a script on the web view's thread.

I'll split the wait out into its own public static method, shownEditor. openEditor keeps its open-then-wait behaviour by calling it, so existing callers don't change. The project test can then await the open project, take the scene from shownEditor, assert the page name "main", and executeAndWait a script before checking main.cmp. The test should pin down that the returned editor's web engine is already non-null.